The view binding class for the "solved question" row in the mine module (ItemMyAskSolveBinding) doesn't build. It refers to the module's layout and ID resources through the types `R$id` and `R$layout`, and the compiler can't resolve those from source. So the module won't compile, and the "my questions" list can't show solved entries. Its sibling binding classes in the same package have the same problem. The binding should reference the module's generated resources in the normal way and behave exactly as before: same layout, same views, same lookup order and same failure behaviour.

Right now ItemMyAskSolveBinding imports `com.bratezo.module_mine.R$id` and `com.bratezo.module_mine.R$layout`. It uses them in two places. `inflate` passes `R$layout.item_my_ask_solve` to the inflater. `bind` assigns each `R$id.*` constant to `id` before calling `ViewBindings.findChildViewById`. In Java source, `R$id` is an ordinary identifier, so those imports ask for top-level classes literally named `R$id` and `R$layout` in the module package. The module's resources are nested classes `id` and `layout` inside `R`, so those imports probably resolve to nothing and compilation stops. That is the whole problem. The logic around the constants is fine.

The fix is to import `com.bratezo.module_mine.R` and qualify every use as `R.layout.item_my_ask_solve` and `R.id.*`. The code itself suggests an alternative: import the nested classes directly and keep short names like `id.sl_bg`. That would break inside `bind`, because the method declares a local `int id`. In `id.sl_bg` the local variable would shadow the imported type, and the expression would be read as a field access on an int. Qualifying through `R` avoids that collision. It also matches how the other files in this package are being fixed.

For the edge cases, the resources referenced must not change. These are `item_my_ask_solve`, `sl_bg`, `tv_data`, `tv_hint`, `tv_info`, `tv_pro_click`, `tv_pro_hint`, `tv_pro_replay`, `tv_replay_data`, `tv_replay_title`, `tv_status` and `tv_title`. They have to stay in the same order. The labeled `missingId` block breaks at the first null lookup, with `id` already pointing at that view. Reordering would change which view the missing-view error names. The casts stay as they are: `SaleItemShadowLayout` for `slBg` and `TextView` for the rest. So a view of the wrong type still fails with ClassCastException, not the missing-view path. `inflate` keeps passing `false` to the inflater and adds the root to `parent` only when `attachToParent` is true. A null parent in that case still throws NullPointerException. Nothing else in the file needs to move, apart from dropping the two stale imports and adding the `R` import.

Other files need the same change. ItemMyAskUnSolveBinding, ItemMyNoteUploadBinding and ItemMyNoteUnUploadBinding use the same `R$id`/`R$layout` form and get the same fix. I should also search the rest of the module, and probably other modules, for remaining `R$` references. One missed file would still fail the build. I also still need to check that `com.bratezo.module_mine.R` really is the generated resource class for this module's namespace. If the namespace differs, the import has to follow it.

On risk, this is a compile-level rename. The integer values come from the same generated resources, so runtime behaviour should be identical. The one thing to watch is import placement. The `R` import goes at the top next to the android imports, and Java doesn't care about import order, so that's harmless.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate `item_my_ask_solve` through `ItemMyAskSolveBinding.inflate`. It should assert that every field is non-null and that `getRoot()` is the inflated ConstraintLayout. A second case should bind against a view tree missing one of the IDs, for example `tv_pro_click`. It should assert that the thrown exception names that ID and not a later one, which pins down the lookup order. The same pattern can be reused for the sibling bindings.